The shared text composable that every screen calls lives under the unclear name `b5` in app.update, so call sites read poorly and are hard to search. It should carry a descriptive name that says it renders text, with every caller updated and on-screen behaviour unchanged.

Today every label in the quiz import screen, the draft editor and the update dialog goes through `b5.Text(...)`. That includes the review bar subtitle, the confirm and save buttons, option labels and the question count notice. The class name tells a reader nothing, and grepping for where text is drawn means knowing that `b5` is the text helper. I want to rename the holder class to `TextKt`, which matches the Kotlin file-facade convention for a `Text` composable. I'll keep the `Text` method and its long positional signature exactly as they are: the trailing composer, `changed` ints such as 3126 and default-mask arguments such as 131070 and 131056 must stay untouched, or defaults and recomposition skipping will break.

Because this is a pure rename, every importer has to switch at once or compilation fails. That covers the app.quiz classes, app.editor's OptionContent, extras' IndexedContentLambda and probably more files elsewhere, so I'll search the whole project for `app.update.b5`. The test to pin down is simply that the build compiles and that the rendered strings and styling look identical to before.